A player who starts a chant, then picks up another named weapon before finishing it, can end up with the wrong item chosen. Saying "Playful Cloud" should still select the cloud, not the newly picked-up blade. Lists must stay stable while a chant is open.

In Chanter, a block runs once every 20 ticks, offset by the player's own id, and refreshes the summons and their names. Unlike the rebuild further down, it does not check whether a cast is open (s.slot). The open chant's book holds hits as indices into these lists. If they are rebuilt mid-chant because the inventory or summons changed, those indices can point at a different entry. The most direct fix is to make that periodic block also wait while s.slot is set, as the other rebuild already does. Clearing the book on every refresh would be the alternative, but it would throw away a chant the player is halfway through. Whether this block is the one that lets a named weapon shift the hits still needs a look.

The test pins down the scenario. The cloud goes in slot 20 and the player ticks 20. They say "two colors meet" to open the chant. A sword named "Ash Blade" then lands in slot 21, and another 20 ticks pass so the refresh window comes around. Finishing with "Playful Cloud" must leave that same cloud stack selected, checked with assertSame.